After the permission dialog closes, a screen that needs location does not always begin receiving location updates, for example when location was already granted and only other permissions were asked for. Updates should start after the dialog just as they do on resume.

Today `onRequestPermissionsResult` starts `locationUpdates` only when a location entry from this screen's `permissions` appears in the returned `permissions` array with `PERMISSION_GRANTED` at the same index. That ties the start to what the dialog happened to return. Probably the request only includes permissions not yet held, so a location permission granted earlier is missing from the result. The same happens when the arrays come back empty because the request was interrupted. In both cases updates never start until the next resume.

I will make this callback match the resume path. When the request code is `REQUEST_PERMISSIONS` and the screen declares any location permission, call `locationUpdates.start(this)` and let it decide. This only works if `start` itself refuses to run without the permission, and I still need to confirm that. Tests should pin down three cases: granting location in the dialog starts updates, denying it produces none, and a result listing only non-location permissions on a location screen still starts updates.